The cache flag in DrawTransform reads backwards. It is named as if true meant "needs rebuilding", but in fact true means the cached matrix is current, and setters set it to false to force a rebuild. Its own comment already describes it as "true means matrix holds the current transform". Rename it so the name matches its meaning. LayerTransform2 has the same inverted name, and both classes should read the same way. Behaviour must not change.

Right now `matrixDirty` starts false. `computeMatrix` rebuilds the matrix only when the flag is false: it resets to identity, applies the translation (a translation still at its -1 start value counts as 0) and the scale, then sets the flag to true. Both setters assign their fields under the object lock and set the flag back to false. So "dirty == true" really means "clean". The javadoc above the field already states the true-means-current meaning, which makes the name and the comment contradict each other. Anyone who "fixes" the name by flipping the logic would break caching.

The cleaner fix is to rename the field to `matrixValid` rather than invert every use, because that keeps every assignment and check as it is and changes nothing at runtime. LayerTransform2 has the identical pattern, including its extra setter for the case where the translation is still unset and its rotation reset, so I rename it there too. Its comment, which currently explains the inversion, also needs rewording. Because this is a pure rename, the useful test is a regression check: after setScale or setTranslation, the next matrix must reflect the new values, and repeated reads without a setter must return the cached array.